The card's English-name option and the account recovery steps (loading, phone entry, national ID entry) do not render. ComposeLambda2 calls a toggle composable and recovery composables on holders that have no such members, so these screens cannot draw. The English-name row should show a switch reflecting whether the name is on and should call the toggle on tap. Recovery should show a spinner while loading and digit-only fields with placeholders, error text when invalid, and a per-field length cap. Without this, users cannot finish recovery.

Right now ComposeLambda2 sends the English-name toggle to EnglishNameComposablesKt.EnglishNameToggle. It sends the recovery loading step and the two input steps to RecoveryScreensKt.RecoveryLoading and RecoveryScreensKt.RecoveryInput. Per the note alongside them, neither holder has those composables, so these branches call nothing real. The arguments are already right. EnglishNameToggle gets enabled and onToggle cast to go3. RecoveryInput gets the value, an onChange cast to jo3, an icon name ("phone" or "id_card"), a placeholder and an error string from tcc.g, the invalid flag from state, a max length of 11 for phone and 10 for national ID, and the field modifier.

I'll put the real implementations in the shared UI file. EnglishNameToggles.EnglishNameToggle and RecoveryFields.RecoveryLoading and RecoveryInput go there as @JvmStatic functions with the same parameter shapes. Then I only change the receiver at each call site. Filling in the old Kt holders is another option, but it would spread these screens across more files, and the shared file already has compose, mod and the Material pieces. The switch needs a Switch import, and the numeric keyboard needs KeyboardOptions and KeyboardType imports.

Edge cases in RecoveryInput: it drops any input longer than maxLength or containing a non-digit, so onChange never sees a bad value. The error text only shows when invalid is true. The icon parameter is accepted but not drawn yet. Tests should check that a twelfth phone digit and an eleventh ID digit are rejected, that letters are rejected, and that the error appears only when invalid. They should also check that tapping either the English-name row or the switch calls onToggle once.